The app has no way to remember that the user reached an audio item through the 津声 (JinSheng) channel. Audio screens therefore cannot tell that entry path apart from other ways in. The app needs to record and keep that origin so audio behaviour can depend on it.

The App class, a LitePalApplication subclass, already holds app-wide state: the static settings flags such as isOnlyWifiForList, isOnlyWifiForDetail and isContinousPlay, plus a key/value cache reached through get and methods like saveSystemMaxMemory. Nothing there records where audio playback was started from. Since the audio screens can reach the application object, the simplest place to keep the JinSheng-origin fact is a field on App. I'll add a private boolean, isFromJinSheng, with a setter. It goes on the instance, not static like the settings flags, because it is runtime navigation state rather than a user preference. It defaults to false.

One edge case is that the flag stays set after leaving the channel, so callers probably need to reset it when audio is entered some other way. A getter is likely needed too. The JinSheng channel entry point and the audio player code elsewhere still need a look so they can set and read the flag. A test should confirm the value set is the value later observed, and that it starts false.